Right now the app always forwards phone-call alerts to the paired device while the service is running and a device is set: both the incoming-call (ringing) notification and the missed-call notification. Users who want other notifications, but not calls, have no way to turn calls off. Add a "Calls" on/off switch. When it is off, no incoming or missed call notifications should be sent.

The phone call receiver sends notifications in two places. On CALL_STATE_RINGING it loops over the listeners and calls sendNotification with the phone number. On the missed-call path it sleeps, prefixes the number with the missed_call string and sends again. Both are gated only on ForegroundService.isRunning and ForegroundService.device being non-null. The user's preference is never checked, so calls are always forwarded. I'll add a static callNotify flag on ForegroundService, next to the existing static gates, and add it to both conditions so the two paths behave the same. I'll also update the comments. I'm putting the check at the call sites, not inside sendNotification, because that method probably serves other notification kinds too.

In the missed-call path, onCallStateChanged and the first sleep still run, so the prefixing, the second sleep and the sending are skipped. The rest of the work is in other files: ForegroundService needs the field, and the settings UI needs the Calls switch, with its value saved and loaded into callNotify. Tests should check that neither a ringing nor a missed call sends anything while the flag is false, and that both still send when it is true.